The login screens test for switching back from a bound account to the device account on the user info screen only checks that the device login comes back. It should also confirm that the user is taken off that screen afterwards, so that a missing navigation step would make the test fail.

Right now the test shows UserInfoFragment, binds an email, confirms the dialog, and then waits until prefs.deviceLogin is true, a token exists, and the remote info reports is_device_login. Nothing checks where the user ends up. Since the fragment is shown on its own, it probably has no NavController, so if it navigates after the switch, that navigation is untested or could even fail. I want the test to assert that the screen is left.

I'll build a real androidx NavController on the activity with SettingsAndAppsTest.RecordingNavigator registered. I'll set main_nav_graph on it, navigate to userInfoFragment, and attach it to the fragment's view with Navigation.setViewNavController. That way findNavController in the fragment resolves to it. Using the real graph instead of a mock means any destination or pop the fragment performs is checked against the actual graph. At the end I'll wait until currentDestination is no longer userInfoFragment. Checking only that the destination changed, rather than naming a target, keeps the test from depending on whether the fragment pops or navigates somewhere specific.